In the OAuth login activity, a few local JSON variables are declared and assigned in separate steps, or assigned only to be returned on the next line. This adds noise without adding meaning. The wanted outcome is tidier code with exactly the same login behaviour.

In the callback that handles a 200 response code, `obj` is first set to null and then immediately assigned from `getJsonObj(inputStream)`. The null never has any effect, so I can declare and assign it in one statement. In `getJsonObj`, the bytes read into `sbu` become a `JSONObject` that is held in a local and then returned on the following line, so returning the constructed object directly says the same thing more plainly.

This is a purely cosmetic cleanup. Any parse error comes from the same `new JSONObject(...)` call in either form, and the later uses of `obj` still receive the same value. I am not touching the stream reading or the `mTencent` token handling. No other files change alongside this one. There is no new behaviour for a test to cover, but an existing login test, if there is one, should still pass unchanged.